Across the codebase, Hilt entry points are fetched from the application through several different lookup helpers imported from various packages. In the library epoxy controller and elsewhere, these lookups should go through one standard Hilt mechanism. That keeps injection consistent and keeps it from relying on scattered wrapper classes.

LKLibraryController builds its userHandler and storeHandler as field initializers. It resolves LKUserServiceModule.UserHandlerFactory and LKUserServiceModule.StoresHandlerFactory through DependencyInjector.get, called with LKApplication.appContext(). Other classes do the same job through differently named helpers: EventTracker.get, ServiceLocator.get and DependencyInjector.getFactory, imported from di, injection, hf, tracking, entrypoints and locator. They all do one thing, fetching an entry point from the application component. The spread of names hides that and makes the helpers hard to maintain. Hilt already ships EntryPointAccessors.fromApplication, which takes the same context and interface class, so I call it directly rather than adding yet another wrapper of our own.

In this file I only swap the import and the two calls. The entry-point interfaces, the handler accessors, and initialization at construction all stay as they are. Every other caller moves over the same way. After that, the old helper classes probably need a check for remaining users before they can be deleted. Each factory interface still has to carry Hilt's entry-point and install-in annotations, or the cast inside fromApplication fails at runtime. A test should build the controller under a Hilt test application and assert that both handlers resolve.